Pulling a topic list to refresh or to load more shows the wrong data. A pull-to-refresh should send the page's last update time. Loading more should continue from the cursor the server returned. Entries should come from the response's topics array.

On a successful response, TopicRequestCallback stores the record's cursor object on the view. On PULL_FROM_START it saves that cursor's next cursor on topicPage and rebuilds the list from getList(). The backend's topic shape carries an update time and a topics array (the parser test shows "update_time" and "topics"). So the view should keep the update time for the next refresh and build rows from getTopics(). A load-more should then page with the stored cursor's next cursor, not getCursor().

In the callback I'm replacing setNextCursor with setUpdateTime(topicCursor.getUpdateTime()) and reading getTopics() in both pull branches. In AnimationItemTopicView, refresh passes topicPage.getUpdateTime() and load-more passes topicCursor.getNextCursor(), log included. I still need to confirm the accessors exist on the cursor and page types. A test should pin that a start-pull records update_time and that the topics entries reach the list.